In `showNamesDialog`, the variable that holds the accent colour hex string (e.g. "#2196F3") is named `fontName`. It is a colour, not a font name, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now `showNamesDialog` resolves the theme's `colorAccent` through `Constants.resolveThemeColor`. It masks the value to the low 24 bits and formats it as `#RRGGBB`. The result goes into a local called `fontName`, which is then put into the span's `style="color: ...;"` for each key in the HTML message. The value is only ever a CSS colour string, so `fontName` tells the reader the wrong thing. I'm renaming it to `accentColor`, which matches the attribute it comes from. I prefer a name tied to its source over something generic like `color`.

This is a pure rename of a local variable. The formatting, the masking, the loop over `keys` and the markup stay exactly the same. The comment above the declaration already describes a colour, so it can stay. No test is needed beyond confirming the dialog text is unchanged. No other files change alongside this one.